Several activities gate status-bar and window styling on raw numeric SDK levels such as 18, 19 and 23. These bare numbers are hard to read and easy to get wrong. I want these checks written with the named Android version codes, so the gates say which release they mean, without changing behaviour.

In AtyNews.onCreate the window setup checks Build.VERSION.SDK_INT >= 18 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside that, it checks >= 23 before calling setStatusBarColor with white. The same bare-integer pattern shows up in AtyMoreMenu (>= 19) and in AliPayWebViewClient (> 23). A reader has to recall that 18 is JELLY_BEAN_MR2, 19 is KITKAT and 23 is M, and lint flags these literals. I'm replacing each literal with its Build.VERSION_CODES constant. I keep every comparison operator exactly as it is, so >= stays >= and the strict > in the Alipay client stays strict. That keeps the thresholds identical on every device.

I'm not correcting the levels themselves. For example, the outer gate at JELLY_BEAN_MR2 may be lower than the APIs it guards need, but that is a separate question and I'm leaving it alone. While I'm in AtyMoreMenu I'll drop the unused Intent import and the unused local clickintent. The other files that still use raw levels probably need the same sweep. No behavioural test should change. A build and a lint pass are enough to confirm it.